The always-on-top DMB player view uses the bare numbers 7000 and 7001 for the channel play type: in its default, when loading starts, in the switch that picks video or radio playback, and in the resize check that keeps the background visible for radio. The controller already defines these play types. The view should refer to the controller's definitions instead of repeating the numbers, so the two cannot silently drift apart and the code says what each value means. Behaviour should stay exactly the same.

Right now DmbAotPlayerView tracks mPlayingChannelType as a plain int that starts at 7000 and is reset to 7000 in startLoading. The play method switches on the channel type and calls startVideoPlay for 7000 and startRadioPlay for 7001. The resize path skips the DmbAotBackgroundView child only when the type is 7001. Nothing in this file explains what those numbers are, except the field comment noting that the background stays visible only for the value that goes to startRadioPlay. The values really come from TDMBController, which defines PLAYTYPE_VIDEO and PLAYTYPE_AUDIO, so the view duplicates knowledge that belongs there.

I'll import TDMBController and use its constants in all four places: the field initialiser, the reset in startLoading, both switch cases, and the background check during resize. I'm not adding a local enum or local constants, because that would just duplicate the controller a second time. The case labels need these to be compile-time int constants. They probably are static final ints, but I'll confirm that before relying on them.

Behaviour should not change, provided PLAYTYPE_VIDEO is 7000 and PLAYTYPE_AUDIO is 7001. I need to check this in the controller, because a mismatch would quietly swap video and radio routing. Any other channel type still matches neither case and starts no playback. A test should pin down three things: startLoading leaves the type set to video, a play call with PLAYTYPE_AUDIO goes to radio playback, and during resize the background is kept only for audio.